The chat-related Robolectric tests, such as the search/customer-service, group chat, chat message and chat money suites, each inherit from a shared chat test base class for their fixtures. Those fixtures cover server start-up, looper settling and helpers that create accounts, make them friends and build groups. Other tests already get the same kind of help from the shared TestEnv helpers, so these suites follow a second, parallel style. The chat suites should use the common test environment directly, with the same helper vocabulary as the rest, so that one fixture style remains.

Today SearchAndServiceTest extends ChatTestBase. That base supplies the runner setup and the helpers these tests call: register() returns an Account, befriend() links two accounts, and buildTeam() creates a group. It probably also starts the test server once and idles the looper between tests, because the test bodies rely on both. The sibling suites GroupChatTest, ChatMessagesTest and ChatMoneyTest depend on it in the same way. ChatMoneyTest also imports TestEnv by name alongside the base, which shows that two helper layers sit side by side.

I'll drop the inheritance and have each class declare @RunWith(RobolectricTestRunner.class) and statically import everything from TestEnv. Each class restates the lifecycle explicitly: a @BeforeClass method named server() calls start(), and an @After method named settle() calls idle(). Spelling this out in every class is a bit repetitive. I still prefer it to a thinner base class, because the goal is a single fixture style and the two hooks are short. Inside the tests, register becomes user, Account becomes User, befriend becomes friends, and buildTeam becomes chatTeam. Calls that already come from the shared surface stay unchanged: as, call, signIn, waitFor, texts and title. So do the static helpers that other classes reuse, such as ChatActivityTest.open and chatWith. Helper signatures typed on Account, like ChatMoneyTest.chatWith and payPass, switch to User. Test bodies still read b.bean.Id and peer.bean.UserCode, so User needs to expose a bean field the way Account did.

TestEnv needs a look to confirm that user, friends and chatTeam exist and behave exactly like the old helpers. In particular, chatTeam should return a GroupBean with the invited members, and start() should be idempotent across classes. The tests themselves are the check. Titles like "账目群(2)" depend on the group having two members, the remark "老同学" must still be findable in search, and the @-list must still put all members first. ChatTestBase can go once no test extends it, though ChatActivityTest and other unshown suites probably need the same migration first. If the server or a looper task leaks between tests, settle() calling idle() after each test should keep ordering from mattering.